In One Port Insertion Loss, opening the screen and pressing Calibrate before the first measurement exists fails, so the calibrate screen never appears. Return Loss already handles this case. Calibration should start normally even when no measurement has been taken yet.

When Calibrate is pressed, OnePortInsertionLossMenuMgr stores the cal start/stop values. It then casts analyzer.getMeasurement() to OnePortInsertionLossMeasurement and asks isValidCalibration(). If no measurement has run yet, that measurement is probably null. The cast of null succeeds, but the method call throws, and the calibrate path stops before the calibrate screen appears. If the screen loads and Calibrate is pressed in the same event, no measurement has had time to exist, so this is a real path.

Having no measurement should count the same as having no valid calibration. The cal range is reset to the present sweep range, stop sent before start as before. I prefer a null check in the same condition over skipping the reset, because an uncalibrated state should still get sane cal frequencies. The ClassCastException note for other measurement types stays true, and I'll update the comment to cover the null case. The test should run the calibrate-before-first-measurement scenario for both Return Loss and One Port Insertion Loss and wait for AntennaCalibrateScreen.